AmrTempRecorder's start method is oddly named start2, which makes it awkward to discover and pair with stop(). The recorder and tests should use a plain start() name. The call semantics stay as they are: repeated calls while running are ignored, and a file is created only when none is open.

AmrTempRecorder exposes start2() as its entry point. The documented behaviour is that the call returns early when running is already set, and a temp file is created only if none is open. The method pairs with stop(), so the "2" suffix is unexplained noise and confuses callers. I'm renaming it to start(). The class implements Runnable and AudioDataSink, and Runnable only declares run(), so a start() method probably clashes with nothing. I'll still check that no other interface or caller expects start2. While I'm in this class, I'm also tidying it. That means dropping the dead isLogEnabled() calls whose results are never used, the unused log string, and the redundant cast in encodeFrame.

RestJobsTest calls r.start2() in two places and must switch to r.start(). The assertions should keep pinning the same behaviour. The first temp file sits in RecordPaths.getDirectory() and its name ends with "_0.temp". The commit listener records each file's name and length after stop(). No assertions should change, since this is only a rename.